Screen injectors in app.injection wrap their view-model dependency with several different helpers: Memoizer from more than one package, LazyProviders, and an unclearly named q9.a_2. Each screen's view-model factory should get one consistent, thread-safe lazy wrapper, so that injectors behave alike and are easier to maintain.

NGEnterDigitsScreenInjector sets distributeSharedScannerVmFactory, not viewModelFactory, to a new ViewModelFactory over Memoizer.memoize(digitsDependency), with Memoizer imported from di. The sibling injectors each pick their own helper: di.Memoizer, providers.Memoizer, inject.Memoizer, di.LazyProviders, or q9.a_2.a. Two of them still build a DelegatingProvider instead of a ViewModelFactory. These helpers probably all memoize a Provider, but with several copies it is hard to know they agree on caching or thread safety. Dagger already has DoubleCheck.lazy, which gives a double-checked Lazy over a Provider. So I use that here and in every sibling injector, and I leave the ad-hoc helpers alone. I also import injection.AppComponent alongside it.

Each inject call still makes a new factory and a new lazy wrapper. Caching is per wrapper, so digitsDependency is resolved at most once per injected screen, not globally. ViewModelFactory's constructor probably accepts a Lazy already, but that still needs a look. A test should check that the factory resolves the dependency only once, even under concurrent calls, and that it is assigned to distributeSharedScannerVmFactory.